Once a user requests a cab on the Book page, the confirmation step titles the toolbar and shows an up arrow. If the user then picks another page from the side menu (Queue, Profile, About, or Book again), the toolbar keeps the stale confirmation title and may keep the up arrow, though none of those pages is a sub-screen. Every page opened from the menu should show its own title and no up arrow, whatever state the Book page left behind. A misleading title and a dead back arrow confuse drivers and dispatchers about where they are.

In QUpMainActivity, home-as-up is switched off once in onCreate, before the first showPage(HOME_PAGE). After that, showPage only records currentPage and replaces the fragment in mainContainer. Nothing resets the up arrow when the user moves between pages. Each page titles itself through DispatchFragment.setTitle, which only calls requireActivity().setTitle(title). The Book page's confirmation probably writes its title and up arrow straight onto the support action bar. Once a title is set directly on the ActionBar, the toolbar probably shows it and ignores later Activity.setTitle calls. That explains why a page opened from the menu afterwards still shows "confirmation".

I see two fixes. Each fragment could undo the confirmation state itself, or the confirmation could tidy up when it is left. Both spread the fix around and break again whenever a new page forgets. The narrower choices are the two shared points. DispatchFragment.setTitle should also set the title on the AppCompatActivity's support ActionBar, with a null check. That way every page that titles itself overrides whatever a previous page left on the toolbar. A short doc comment should say why both places get the title. QUpMainActivity.showPage should call setDisplayHomeAsUpEnabled(false) on every page switch instead of once in onCreate, with a comment that only the Book page's confirmation offers the up arrow. The first page still gets the reset, because onCreate goes through showPage. I should still check that showPage returns false before the reset when the item is not a page, so a rejected item leaves the bar alone.

Reselecting Book after the confirmation is the edge case that matters. The reset runs before the new NewBookFragment commits, so a fresh Book page starts without the arrow. It only shows one again if it goes back into confirmation.

The existing QUpMainActivityTest case only opened About from the menu, and it started from a canned signed-in state. I'll replace it with a case that signs in for real and waits until NewBookFragment shows its request view and two driver markers. It then taps the request-cab button, idles the main looper, and asserts the bar reads R.string.confirmation. Next it clicks navQueue, navProfile, navAbout and navBook in turn. After each click it asserts the bar title equals that page's string and that DISPLAY_HOME_AS_UP is clear in the display options. It ends by checking that mainContainer holds a NewBookFragment again. The AboutFragment import and the assertFalse import then go unused, and Looper, View, ActionBar and NewBookFragment imports are needed.